In the chat message adapter's long-press popup, the field holding the divider that sits beside the "copy" option is called `view2`, which says nothing about its role. That makes the popup code hard to read and easy to misuse. Rename it so its purpose is clear, with no change in behavior.

The popup is built by inflating `textview_item` and looking up three views: `forward`, `copy`, and a divider stored in the field `view2`. When the message at `position` has type 0, both `copy` and the divider are made visible. Otherwise both are set to GONE, so the divider never shows without the copy option. The name `view2` matches the layout id but hides the fact that this view is tied to `copy`. I'll rename the field to `copyDivider` to make that link plain at both visibility calls.

I'm only renaming the Java field and keeping the lookup by `R.id.view2`. Renaming the layout id as well would mean editing `textview_item`, and any other code that uses that id probably needs a look first. A local-only rename keeps the change small. The field is private, so nothing outside this class can reference it, and the declaration, assignment and two visibility calls are all that need updating. Behavior stays identical. A test, if any, should confirm that the divider's visibility still follows `copy` for type-0 and non-type-0 messages.